The shown-survey store moves its old string-set survey IDs into the new list format with its own inline step. The other settings stores now do this through the shared migration mechanism. Please move this store onto that mechanism as well. The old set under "shownSurveyIds" should still be carried over on first read. The migrated flag should still be set whenever the old set is read, even when it is empty. Settings migrations should behave the same in every store.

Right now `shownSurveyIdsDelegate` calls `withMigrationChain` with an inline lambda. The lambda reads `sharedPreferences.getStringSet("shownSurveyIds", emptySet())`, turns it into a list, and sets `migratedSurveyIdsFromSharedPrefsSetToAGsonList.value = true` on every read, even when the set is empty. That is a one-off path. The other stores (search history, consent, cookies) now declare a `StateMigration` over their flag with a numbered kind, and hand the chain a `ProviderFunction`. The `withMigrationChain` in app.calvonor registers the migration with `RemoteStateRegistry` lazily. That matters here because I declare the `migration` property after the delegate, so building the holder during construction could see it uninitialised. I am replacing the lambda with `ProviderFunction(this, 6)` and a public `migration = StateMigration<List<String>>(…, 5)`, and keeping the behaviour note in its doc comment. `defaultValue` becomes `emptyList<String>()` so the type no longer has to be inferred through the chain. The provider casts its owner to the name `ViewResult`, so I add that alias for `ShownSurveyStore`. Why the case numbers are 6 and 5 is unclear to me, and the provider-side table still needs a look.

A test should check three things. First, a legacy set comes back as the list on first read. Second, the flag becomes true, and `surveyIdsMigrated` emits, even when the legacy set is empty. Third, with nothing stored and no legacy data, the value reads as the empty default and not null.